The cart navigator still navigates through `fragment.screen.b(...)`, a call with an unclear name. It also passes `CatalogItemDetailsArgs` parameter names (`entries`, `cartContext`) that do not match the names other callers use (`selectedEntries`, `isFromShoppingCart`). The cart flows should open order creation, order details, the orders list and product details through the same readable navigation API as the other routers, so the code compiles and stays consistent.

Today each of `showCartItems`, `showPaymentOrder`, `clearFields` and `showDetails` calls `fragment.screen.b(...)` with an `ArgsFragmentFeature`. The other routers (orders, payment methods, order creation, board list, categories) are moving to `fragment.router.navigateTo(...)`, with `backTo(null)` and `exit()` for the other two operations. This navigator has to follow, or it will be the odd one out. `showDetails` also builds `CatalogItemDetailsArgs` with `entries` and `cartContext`. Elsewhere the same class is constructed with `selectedEntries` and `isFromShoppingCart`, so those named arguments probably no longer resolve.

I'm also dropping the named `shouldRemoveOnBack` / `isBackLoops` arguments and passing `true, true` positionally, as the other routers do. The two flags here are both `true` and named in both orders. I still need to confirm that `ArgsFragmentFeature`'s second and third parameters are the ones the old names meant, so that positional `true, true` keeps the same behaviour. A test should check that each callback navigates to the expected args type, with `isFromShoppingCart` set to true for details.